The home map screen's code gives compiler warnings and is harder to read than it should be. It asserts non-null on values that cannot be null, wraps single expressions in extra parentheses, casts a view lookup by hand using a fully qualified resource class, and uses unclear local names: `obj` for a stop, `google` for an encoded polyline string, and `btnSubtitle` for a label that is not a button. I want this tidied so the warnings go away and the names say what they hold. Nothing the user sees should change: map pins, search suggestions and departure callouts must behave exactly as they do now.

The fragment does several things: it builds stop icons, fetches departures for the selected stop, places a search pin, draws route overlays and fills search suggestion rows. None of that behaviour is in question. The trouble is noise. Kotlin flags redundant `!!` operators, and a reader cannot tell whether they guard something real. Vague names also hide meaning. In the departures code the selected stop is held in `obj`. In the overlay loop each encoded polyline string is called `google`. In the suggestion adapter a subtitle `TextView` is called `btnSubtitle`, which suggests a button.

First I will check each `!!` before I drop it. Inside the `Global.currentLocation` check, the value is copied into a local `val currentLocation` and tested with `!= null`, so smart casting already makes it non-null and `currentLocation!!.coordinate` is redundant. For `searchResult.coordinate` and `selectedSuggestion.body`, the compiler warning tells me the declared types are probably non-nullable. I still need to confirm that in their classes, because if either is nullable, removing the `!!` will not compile. I am not touching the `!!` on `allStopsOnMap[currentlySelectedStopID]`, on `Global.currentLocation` or on `searchResultPin`. Those are real nullable lookups or mutable properties where a smart cast does not apply.

Next is the map view lookup. It currently calls `layout?.findViewById<View>(com.soldeza.europe.uk.R.id.mapView)` and then casts `as MapView`. Asking for `findViewById<MapView>(R.id.mapView)` gives the type directly and uses the `R` the file already uses elsewhere. That is probably the same class, and I will confirm the import resolves to it. There is one small difference. With the hard cast, a null result throws right there. With the typed call, `mMapView` becomes null and the `mMapView!!.onCreate` on the next line throws instead. `layout` has just been inflated, so this makes no practical difference.

The renames are mechanical. `obj` becomes `stop`, and it has to change in three places: the `HttpRequest.departures` call and both stale-selection checks that compare `MapDepartureBoardCalloutDetails.stop?.id`. Missing one would break the build rather than fail silently, because `obj` will no longer exist. `google` becomes `encodedPolyline`, and `btnSubtitle` becomes `lblSubtitle` throughout the reuse-reset block and the HOME and WORK branches. The extra parentheses come out of the `TransitIcon.pole` argument and the `setScreenStatusBar` cast. This kind of cleanup is being done across the other main-screen fragments too, such as Routes, Favourites and PlanTrip. I will keep the naming style consistent with those so the screens read alike.

I considered going further, for example collapsing the repeated `requireView().findViewById<FloatingSearchView>` calls or restructuring the suggestion binding. I will leave those alone. This pass should only change names and redundant syntax, so it can be reviewed at a glance without any question of changed logic.

Since behaviour must stay the same, the main check is that the module compiles with fewer warnings in this file. After that, a quick manual pass should cover: selecting a stop and seeing departures load, then switching stops quickly so a late response is still dropped; selecting a search result in nearby-stops mode and seeing the pin placed and then moved; home and work suggestions still showing their address as the subtitle; and route overlays still drawing. If there are tests around the suggestion adapter, the useful thing to pin down is that a reused row hides its subtitle when the new result has none.